On the personal-info registration screen, choosing a city or district after choosing the province or city can crash the app. The tag on the previous area field is not always a Long. The city and district pickers should open without crashing, whatever type the tag holds.

Right now the click handler for tv_area2 reads tv_area1's tag, casts it to Long, and appends an empty string to get the province id that cityUtils.getPronvice_1 takes. The tv_area3 branch does the same with tv_area2's tag and getPronvice_2. Both lookups want a string anyway. If whatever sets these tags stores something other than a Long, such as an Integer or a String, the cast throws ClassCastException and the picker crashes. The null checks earlier in each branch protect against an empty tag, but not against a tag of the wrong type.

The fix is to drop the cast and concatenate the tag directly. An Integer or String holding the id gives the same id text that a Long would, so the lookup keys stay the same. I'll also reword the comment, since it no longer mentions a cast. A test should set tags of Long, Integer and String types and check that each lookup gets the same id string and the dialog opens.